When the server sends an order's updated time without milliseconds (for example ending in "…:ssZ" rather than "…:ss.SSSZ"), the order details screen should still show the order line, with that delivery time shown exactly as it arrived. It should not fail or go blank. Stamps with milliseconds should keep their current behaviour. This matters because the backend does not always send the millisecond part.

The date helpers in this app parse stamps with a fixed pattern that expects a ".SSS" part before a literal Z. When that part is missing, parsing fails, the parsed date stays null, and the other adapters then show the stamp as it came. The order details screen probably formats its delivery time the same way, so that code still needs a look. The wanted fallback, matching the other adapters, is to show the raw stamp when parsing fails rather than guessing at a second pattern. I am keeping stamps with milliseconds on their present path.

The test I am adding fixes that expectation for order details. It places an order and takes its "updated_at" value with the milliseconds stripped. With server replies rewritten the same way, it opens DetailedActivity with isOrderPlaced set to true. It then waits for the productDetailsRecyclerView adapter to have items and measures and lays out the list at 1080 by 1920 so that the first view holder exists. Finally it asserts that txt_delivery_time in that holder equals the stripped stamp. Sibling tests pin the same behaviour for wallet logs and share requests.